The selfie capture experience options round-trip poorly. Reading the options reports the user instruction message background colour without its alpha, so 0xFF112233 comes back as "#00112233", and feeding that back in makes the background transparent. Setting options with a CaptureCriteria block that lacks SelfieDetectionSettings or centerPoint fails outright. Any detection value or vibrationEnabled left out silently becomes NaN or false instead of staying as it was. Partial updates should leave untouched settings alone and read values should be usable as input. After the experience is destroyed, its old options should not get applied again.

The getter builds the user instruction message JSON and writes backgroundColor with an eight-digit hex format over a value masked with 0xFFFFFF. The mask drops the alpha byte while the format still pads to eight digits, so every colour comes back with "00" in front. A caller that stores these options and sets them again turns an opaque background fully transparent. The fix is to format the raw int. The eight-digit format already has room for the alpha, so the output becomes "#FF112233" for 0xFF112233. The same mask appears in the fixed aspect ratio, passport and document actions, and I am correcting them together so all experiences report colours the same way.

In the setter, once CaptureCriteria is present, the code reads selfieDetectionSettingsJSON and centerPointJSON. It then calls optInt and optDouble on them directly. The existing comment admits these objects are null when the sub-blocks are missing, so a CaptureCriteria carrying only unrelated keys throws a null dereference. I am treating a missing object as an empty JSONObject. That keeps one code path and lets the opt defaults decide. Guarding each call individually would scatter null checks through the block.

The second problem is the defaults. The detection settings object is built fresh with new SelfieDetectionSettings(). Each double is set with a bare optDouble, which yields NaN for a missing key. Leaving out aspectRatio, padding, minimumFaceSize or faceAngleTolerance therefore writes NaN into the criteria, which is never what a caller means. One alternative is to edit the current settings object in place. I am not doing that, because the fresh object is deliberate for the center point: an absent center point should not be carried over. Instead, I fetch the current settings from the criteria holder after building the new object and pass each current getter value as the optDouble fallback. The center point keeps its existing rule, applied only under its existing condition on the x and y read through optInt. vibrationEnabled follows the same idea and falls back to isVibrationEnabled() instead of false.

Edge cases come next. Because the fallback is the current value, a NaN stored earlier would simply persist until a caller supplies a real number. A key present with a value optDouble cannot read as a number probably also falls back to the current value rather than NaN, which seems right but is worth a test. I am leaving the colour string checks and other LookAndFeel handling as they are.

On destroy, the experience is destroyed and nulled and self is nulled. The old instance's camera listener apparently stays registered on the view. If it still holds presetExperienceOptions, it could probably reapply stale options the next time it fires. Clearing presetExperienceOptions before dropping self leaves it nothing to apply. I should still check how that listener reads the field, to confirm a null there is handled as a no-op.

Tests should pin several things. A background colour with a non-zero alpha must survive a get/set/get round trip unchanged. Setting CaptureCriteria without SelfieDetectionSettings or centerPoint must not throw. Each omitted numeric detection field must keep its prior value rather than becoming NaN. An omitted vibrationEnabled must keep its prior value. An omitted center point must still not be carried over. After destroy, the preset options must be null.